Resetting from the integration service can fail silently and leave things half-done. If the service drops the connection, the user sees an empty error toast. If it answers "-Hata" to a device it does not know, no error appears at all. A SQL statement that fails partway through leaves the local database partly rewritten. The socket and database can also stay open after a failure. Each failure should show "Hata oluştu!..", keep the screen open, and leave the existing data unchanged.

Inside the worker's run(), the socket and the SQLiteDatabase are local to the try block. The database only gets closed on the success path, and the socket only if we get past reading the reply. Any exception skips both closes. The catch blocks copy e.getMessage() into m_strHata. That value can be null, for example when the peer closes the connection without a message, so the toast ends up blank. When the parsed command list comes back null, which is the "-Hata" reply or a list that fails its count, we dismiss the dialog and return without setting m_strHata at all. The execSQL loop and the parameter saves also run with no transaction, so a failing statement leaves whatever had already executed.

I'll move the socket and db declarations above the try so that a finally block can always close them. In that finally I close the socket, swallowing any error. Then, if the db is open, I end any transaction still running and close it. Ending a transaction that was never marked successful rolls it back, and that's the behaviour I want. The inserts and the prm.Save calls all go inside one beginTransaction. On success I call setTransactionSuccessful and endTransaction before the close that's already there. The null-cmd branch sets "Hata oluştu!..", and both catch blocks fall back to that same text when there's no message.

Tests should cover two cases. In the first, a local listener on port 6302 accepts and immediately closes. In the second, the PUMA stub gets an unknown device id. Both should produce the "Hata oluştu!.." toast, leave the activity not finishing, and leave ent.servis.puma empty.